The share-image screen extends an opaque support-library class `t` and styles its action bar through unclear calls like `f().a(...)`. This makes the screen hard to read and maintain. It should use the standard support-library names so its behavior is obvious, matching the other screens being cleaned up.

Today `ShareImage` extends `android.support.v7.app.t`. In `onCreate` it calls `f().a(...)` twice, once with a `ColorDrawable` in the app color and once with an HTML-formatted white "Share Image" title. From the arguments, `t` probably is the AppCompat activity base, `f()` its support action bar getter, and the two `a` overloads probably set the background drawable and the title. I want to switch to `AppCompatActivity`, `getSupportActionBar()`, `setBackgroundDrawable` and `setTitle`, so the intent is readable. The behavior should stay the same: same color, same title markup.

The alternative is to leave `t` alone and add comments. That leaves every screen hard to follow. The sibling activities (`SelectImageActivity`, `SplashScreen`, `MainActivity`) are being moved to the same standard names, and consistency matters more. Other short calls in this file, such as on `com.facebook.ads.am`, still need a look. A test should confirm the screen opens with the app-colored action bar and a white "Share Image" title. `getSupportActionBar()` could return null if the theme has no action bar, so that still needs checking.